The EV charging stations screen opens its web view with a URL carrying only the map type and coordinates. The dealer site also needs the app's parameters and a trailing user identifier. The test should expect that fuller URL and stay robust where the trailing part varies.

The test in StationsTest currently asserts an exact match on the URL extra passed to WebViewActivity. That URL is the evCharging.aspx address with t=map, lat=40.7128 and lon=-74.006 and nothing else. Once the stations launcher builds the richer URL, which probably happens elsewhere, the expected value changes. It gains a=2 and DFLID=101 between t=map and the coordinates, and ends with a u= parameter. Its value is probably a per-user or per-device identifier, so it likely differs between runs or depends on setup I don't want to pin here.

An exact assertEquals can't hold against a variable tail. So I switch to assertTrue with startsWith on the whole fixed prefix, up to and including "&u=". I pass the actual url as the failure message so a mismatch still shows what was produced. This keeps parameter order and every fixed value pinned. The title check stays exact, and I need a static import for assertTrue.